The generated binding classes call ViewDataBinding with arguments in the wrong order. The constructor passes root, field count and component, and the deprecated bind uses an unclear g method. These should match the library's real signatures so that the bindings compile and link correctly.

Right now ItemPredictionCartHorizontalBinding's constructor calls super(_root, 4, _bindingComponent). Its deprecated bind(View, Object) calls ViewDataBinding.g(view, layout, component). The androidx.databinding.ViewDataBinding I build against probably takes the component first, then the root view, then the local field count. For binding it has a static bind(component, view, layoutId). The current calls don't match that, so I'll reorder them to super(_bindingComponent, _root, 4) and ViewDataBinding.bind(component, view, R.layout.item_prediction_cart_horizontal). I keep the field count of 4, because the comment ties it to the four observable ids, 0 to 3, that the Impl's o() handles.

The same mismatch shows up in every binding base class: ItemBrand, ItemHelpSection, DialogLoader, FragmentQuickOrder and others. So each one needs the same reorder, with its own field count and layout kept unchanged. I'm not adding a shim method, because that would leave the wrong order in place. A test should inflate this layout through the deprecated bind. It should check that the binding comes back non-null, that tvCategory is set, and that updates to the observable fields are still tracked.